In the XML-RPC response parser, some names say the wrong thing. The accessor that returns the fault struct, which an RpcException is built from, is called getValue. A UTC time zone local is named GMT. Readers are misled about what these hold. The names should match their meaning, with no change in behaviour.

Right now the response holder has getValue, which returns result.getMap(). Its doc comment says it is the map a fault exception is constructed from, and its only caller throws new RpcException(...) when response.isFault() is true. Next to getResult, the name getValue is vague and suggests a generic payload, not a fault struct. So I'm renaming it to getFault and updating the throw site. Anything else in the project that calls getValue on this response type still needs a look. The DATE case has a similar problem: a local called GMT holds TimeZone.getTimeZone("UTC"), so I'm renaming it to utc. It is still passed to DateUtils.parse.

This is a rename only. The fault map is still result.getMap(), and dates are still parsed as UTC. I'm leaving the neighbouring logic and the SAXException message alone. A test can confirm that a fault response still raises RpcException with the same faultCode and faultString, and that a dateTime value still parses to the same UTC instant.